ShopData still resolves goods through the old CacheManager cache fields and their findByKey lookups. The rest of the client is moving to the renamed table fields. Shop prop and card entries should resolve their prop, card, hero and equipment-type data from those same tables, so every screen shares one set of lookups.

When ShopData is built, it checks the goods type. For a prop, it fills data.prop from propCache. For a card, it reads data.cardData from cardCache, then uses that card's equipment id and type id to fill heroData from equipmentCache and equipData from equipTypeCache. All of these go through findByKey. Elsewhere, such as EquipmentInfo, ShowItem, ItemSlot and MapStage, the same kinds of data now come from propItemTable, equipmentInitTable, propEquipmentTable and equipmentDescTable via get. ShopData should point at those tables too, so it no longer depends on the old cache names. I'll keep the existing casts and the GameException catch, which logs the message under "ShopData".

The edge case stays as the existing comment says. If the card entry is missing, cardData is probably null, and the next getEquipmentId call throws before the GameException catch can matter. I'm not adding a null check as part of this rename. I'll confirm that the renamed tables expose get with Integer and Byte keys. A test should build a prop item and a card item and check that all four fields are filled from the new tables.